On the dua-add screen, the send and back buttons are wired to listener classes with unclear names, `b0_2` and `e3_2(this, 23)`. A reader cannot tell what either button does. The send action should come from a clearly named class, and the back action should read plainly as going back, so the screen is easy to maintain.

In DuaAddFragment, the send button gets a `b0_2` built from the fragment, the text field, the button and the root view. The back button gets an `e3_2` with the number 23, which looks like a shared listener that switches behaviour on that number. Neither name says anything. Sibling screens wire their back buttons to a lambda that calls `getActivity().onBackPressed()`, so I probably want to do the same here. I still need to confirm that case 23 of `e3_2` does exactly that before I swap it out.

For send, I give the existing listener a meaningful name, `DuaAddHolder` in the `shared` package, and keep the same four constructor arguments so its behaviour does not change. Then I drop the two opaque imports. A test should check that tapping back pops the screen and that send still reads the entered text.